The new editor's text input container seems to keep re-laying itself out. Each time its position is recalculated, it gets fresh layout params even when nothing has changed. That keeps the screen from settling. The container should only update when its top margin actually moves.

In two places, callbacks in NewEditorView build a RelativeLayout.LayoutParams for mTextInputContainer. They set either a computed top margin or ALIGN_PARENT_TOP with zero margins, then always call setLayoutParams. Setting params requests a new layout. These callbacks probably fire on layout or keyboard changes, so each call can re-trigger the callback. The view then never reaches a stable state. That is wasteful on a device and likely keeps a test that idles the main looper from finishing.

I plan to compare the container's current topMargin with the new params' topMargin and call setLayoutParams only when they differ. I could compare every field or rule, but the margin is what these callbacks drive. One edge case is a change only in the ALIGN_PARENT_TOP rule while the margin stays equal; that would be skipped, so it needs a look. The cast also assumes the current params are RelativeLayout ones. A test should open the editor, let the looper idle, and confirm that it settles and that the container keeps the expected margin.